In the audio room tests, each test builds its IM server by hand and logs users in through a static helper. Only the gift test wires the app server and IM server together, and only room gifts. Tests should get an IM server joined both ways, the way the real start joins them, and log in through the session itself.

Today RoomMusicTest's setUp builds `new ImServer(AppServer.shared()::isTokenValid)`, and the test logs the owner in with the static `RoomTests.imLogin(owner)`. That server is not joined to the app server. Room gifts are not relayed to the room, and chat gifts are not charged before they go out. RoomGiftTest sets the room gift relay itself, and the other tests do nothing, so each test wires a different setup. Chat gifts are going to be charged through the IM server. A test server without the charger would let unpaid gifts through and quietly differ from production.

I am putting the wiring in one place, a `ServerSession.joinedImServer(appServer)` factory. It sets the room gift relay and the gift charger and returns the server unstarted, so the existing `start(0)` call stays. Login moves to `owner.imLogin()`, which waits until IM is connected. This replaces the static import here. The same swaps are needed in RoomCallBarTest, RoomChatTest and RoomGiftTest, and the server swap in SettingActivityTest. RoomMusicTest still imports `RoomTests.room`, so that import stays.